The work detail screen has several problems. When the opened item is the first row of the list (index 0), the list is never updated with its new comment count or detail on return. Leaving through the on-screen back arrow also skips that update, unlike the system back gesture. After a multi-track recording finishes, tapping play repeats only the final track, not the whole recording. Once the detail reloads, for example after posting a comment, the tracks get queued again and the play icon reacts more than once. The first row should behave like every other row, both exits should return the same result, replay should start from the beginning, and reloads should not duplicate audio.

The activity decides whether it was opened from a list by looking at dataIndex, which defaults to -1. Three places gate on it: the back-press callback that puts "position" and "detailModel" into a result Intent, the initial block in initView that runs on Dispatchers.Main, and the comment-success path that bumps the row's comment count. All three use dataIndex > 0. That treats the first list position, 0, the same as the "no index" default, so the first row never gets its count bumped and never receives a result. The comment in the callback even describes index 0 as closing without a result, which is the bug. The sentinel is -1, so the right test is dataIndex >= 0, applied the same way in all three places. The comment also needs rewording to say that only the -1 default closes without a result.

The back arrow has its own problem. Its click listener clears focus and then calls finish(), which skips mBackPressedCallback completely. So the arrow and the system back give different results to the caller. I could copy the result-building code into the click handler, but calling mBackPressedCallback.handleOnBackPressed() directly keeps one path. Then whatever the callback does to finish happens the same way for both exits. I still need to check that the callback really finishes the activity after setting the result, because the arrow now relies on that.

For playback, the toggle seeks to the current item when the state is STATE_ENDED. After a playlist ends, the current item is the last one, so only that item replays. The comment there states this outright. The user wants the whole recording again, so the seek target becomes index 0 with C.TIME_UNSET, which starts the first item at its default position. Nothing changes when the player is mid-playlist and paused, because the seek only happens in the ended state.

The duplication comes from the detail observer. Each time detail data arrives, it loops over workAudioList and calls addMediaItem. Then it calls prepare() and registers a new Player.Listener. getDetail is called again after a successful comment, so the observer probably runs more than once per screen. Each run appends the same tracks again and stacks another listener, and every listener changes the play icon. Clearing media items before the loop fixes the queue. For listeners, I could store the listener in a field and remove it before adding it again. A boolean that allows registration only once is simpler. The listener only touches views and the shared mExoPlayer, so one instance is enough for the activity's lifetime. One edge case: clearMediaItems during playback stops the current audio when a reload lands. That seems acceptable, because a reload follows a user action such as posting a comment.

I also need to check that whatever the initial Dispatchers.Main block does with detailModel still works for index 0. Before, that block never ran for index 0, so that case has never been exercised.

Tests should pin down several things. Opening with index 0 and pressing either back or the arrow should return position 0 with the model. Opening with no index should return no result. After a comment, the model's comment count should go up by one for index 0 and should start from "1" when the count is null. After the end of a multi-item list, play should restart at media item 0. Two detail loads should leave mediaItemCount equal to the size of the audio list, and an isPlaying change should update the icon only once.